The request body for the video list fetch in VideoPagerActivity is built in a local map named `map1`. The numeric suffix suggests a second map that does not exist, which makes the method harder to read. I want the variable to have a plain name, with the request sent exactly as it is now.

Right now the method builds a HashMap called `map1` holding "page" set to 1 and "rows" set to 0. It serialises that map with Gson, encrypts it with SM2Utils.encrypt using the "params_token" value from XShareCacheUtils, and posts it through XHttpUtils.postJson to the wxDyListApp endpoint. Only one map is ever built here, so the "1" carries no meaning and makes a reader wonder where the other one is. The fix is to rename the map to `map`.

I am doing a rename and nothing else. The keys, values, headers, encryption call and callback stay exactly as they are, so the request on the wire is the same. The variable is used only in its declaration, the two put calls and the toJson argument. I need to update all of these together, and no other file refers to it. I should also check that nothing else in the method's scope is already called `map`, because a clash would stop the code compiling. Nothing new needs a test. A check that the serialised body is still {"page":1,"rows":0} is enough.